The hue wheel drawer in HueWheelDrawer still refers to integer range, progression and iterator types under app.ranges. The rest of the project now uses the range classes from the hd package, so this file no longer matches. It should compile against those shared range types and draw the same hue steps.

Right now invoke builds hueSteps as a new IntRange(0, 6, 1), typed as IntProgression. It sizes an ArrayList from it and walks its iterator by casting to IntIterator and reading the hasNext field directly. Those app.ranges types are the problem. The other drawers and views, like BorderDrawer, CellLayout and EmojiPickerView, are moving to the hd range classes: g_2 is the range, e_2 the progression and f_2 the iterator. Keeping a separate copy here would leave this file on a different type from what CollectionUtils and the rest of the code expect.

I'll do a straight swap and keep the loop as it is. I'll use the hd.* imports and fully qualified hd.e_2, hd.g_2 and hd.f_2. The three-argument constructor, the cast on the iterator and the hasNext field check keep their current form. I still need to confirm that hd.f_2 exposes hasNext and nextInt the same way. A test should check that the wheel produces the same number of colours, in the same order, as it does today.